The chat message classes reference helper classes under unclear, opaque names. Null checks and equality go through `x0.h.b.Intrinsics` with one-letter methods `d` and `a`, and logging comes from `common.util.LogUtil`. Readers cannot tell what these calls do without looking them up, and the logging package differs from the one other app classes use. The code should use the standard Kotlin runtime helpers with their descriptive names and the app's shared `LogUtil`. Behaviour must not change.

In `ESChatOutGoingMessage`, the constructor rejects a null `message` or `messType` by calling `Intrinsics.d`. `equals` compares `message`, `messType` and `imageUri` with `Intrinsics.a` and compares `contextId` with `==`. Both come from `x0.h.b.Intrinsics`, whose names say nothing about their purpose. The class also imports `LogUtil` from `common.util`, while the app's utilities are meant to live under `app.ptt.util`. I want the names to say what the calls do.

The Kotlin standard library already has these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. `areEqual` is null-aware: null equals only null, and otherwise it defers to `equals`. That keeps the existing comment about `imageUri` true, because `ArrayList.equals` still does the element-wise comparison. I could inline `Objects.equals` and `Objects.requireNonNull`, but `requireNonNull` throws with a different message from the Kotlin parameter check. Keeping the Kotlin helpers is the simplest way to keep behaviour the same and match the sibling classes. The `LogUtil` switch is a plain import change; I still need to confirm that `app.ptt.util.LogUtil` has every method this file calls.

The same substitution applies across the package and beyond: `ESChatMessage`, `MessageUpdate`, `NewMessage`, `CallAlertEvent`, `OptionsMenu`, `MessToolBarTitle` and `VolumeSettingObserver` all use the old helpers, some through a short `g` alias. Tests should check three things. Passing null for `message` or `messType` should still throw. Two instances that differ only in `contextId` should not be equal. Two instances with equal contents, including both `imageUri` values null and equal image lists, should compare equal.